On the lucky draw screen, once the user has clicked the ad and installed an app, the "Congratulations… Join The Contest" dialog keeps coming back on every later return to the screen, because nothing clears the ad click. Joining should need a fresh ad click after an install has been seen. The screen's interstitial ads should also be cleaned up, not left behind, when they are replaced or the screen's view goes away.

In onResume, the fragment checks adClicked and compares the installed application count against installCountBefore. adClicked is never cleared, so once the count has grown, every later resume passes the same comparison against the same baseline and shows the congratulations dialog again. I'll set adClicked to false inside the branch where the count has grown, right before the dialog. I won't touch the other outcome: an equal count still shows the retry alert, and adClicked stays true, so the next resume compares against the same baseline again. I'll update the comment above the check to say this.

The retry path in the join dialog builds a new retryAd each time it runs, and the old instance is just overwritten without being destroyed. So before making a new one, I'll destroy the previous retryAd if there is one. Both interstitialAd and retryAd belong to the view, because they are created in onCreateView and its handlers. I'll destroy them in onDestroyView, not onDestroy, so that when the view is recreated the earlier instances don't outlive it. retryAd can be null if the user never retried, so that call gets a null check. interstitialAd is probably always set in onCreateView, but that still needs a look. LuckyNumberFragment has the same retry and teardown pattern, so I'll give it the same treatment.

A test should cover these cases. After an install is detected, a second resume shows no dialog. A new ad click arms the check again. Two retries destroy the first retry ad. Destroying the view calls destroy on both ads, and it works when retryAd was never created.